LoginFragment no longer compiles against the reworked base and platform APIs. The application now exposes member injection through a binder. Keyboard hiding is an extension on the activity. BaseFragment now expects screen names as an overridable property rather than a method. The login screen needs to build and inject again, and its subclasses need to keep supplying their own screen names.

Right now LoginFragment injects itself through component().injector(LoginFragment::class) on BaseApplication. It hides the keyboard with a free function, hideKeyboard(requireActivity()). It declares a protected open getScreenName() that throws AbstractMethodError, so subclasses have to supply a name. The sibling IdentityInitialRouteFragment is moving to binder.toCallback(...) and to an overridden screenName property. BaseFragment therefore probably declares screenName as an open property now. If so, the old method no longer matches anything, and the injector call no longer resolves. I follow the same pattern here and keep the throwing getter, so the contract that subclasses must override stays the same. I also import the app's R explicitly, as the sibling does, so the resource references resolve.

Subclasses that override getScreenName() will break. They need to be changed to override screenName instead, and I still need to check which ones exist. The submitCredentials flow keeps hiding the keyboard before it calls vm.showConfirmDialog. A test should check that onAttach still injects the vm. It should also check that reading screenName on the base class still throws AbstractMethodError.